ResetFiltersEffect and its sibling effect blocks still take project-local scope and continuation types instead of the standard Kotlin coroutine types. The standard runtime hands these blocks a kotlinx CoroutineScope and a kotlin Continuation, so they don't fit cleanly into that machinery, and the mismatch risks cast failures at run time. The reset-filters effect should accept and produce the standard coroutine types while behaving exactly as it does today.

Right now ResetFiltersEffect's constructor takes a ContinuationCallback and passes it to super(2, …). Its invoke casts the first argument to EffectScope and the second to ContinuationCallback, calls create to build a fresh copy carrying reset, onReset, statusState and rangeState, runs invokeSuspend with Unit once and returns Unit. Nothing in the body suspends. The trouble is that EffectScope and ContinuationCallback are local types. Whatever actually runs the block passes kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so the casts and the create override rest on types that don't match what arrives. I'll retype the constructor, the casts and create to Continuation and CoroutineScope directly. Keeping the local types and bridging them with wrappers would only add indirection, and the other effect classes are moving to the same standard types, so they should stay uniform.

This has to agree with SuspendBlock's constructor and create signature, which probably change alongside and still need a look. Some siblings, such as LoadAppSettingsCoroutine, still cast the receiver to TaskScope, so I need to check what the launcher really passes. Otherwise an unmatched cast fails with ClassCastException. The Unit local becomes kotlin.Unit while still reading core.Unit.INSTANCE, which only compiles if that instance is a kotlin.Unit, so I'll confirm that too. A test should call invoke with a real CoroutineScope and Continuation and check three things: it returns Unit, it runs the body exactly once, and the fresh instance keeps all four captured fields.